The dynamic URL host activity does not use the standard APIs directly. It goes through small project-local helper classes: one for layouts, one for view ids, one for null and equality checks, and one for building Gson types. Other screens are being moved off these helpers at the same time. The activity should use the app's generated resource class, Kotlin's runtime checks and Gson's own type token instead. That removes a layer of indirection and lets the helpers eventually be retired. Behaviour must not change: same layout, same container, same failure on a missing provider, same parsing of dynamic queries.

Right now DynamicUrlActivity reads its content layout from Layouts.fragmentActivity and its container from ViewIds.fragmentContainer. In getDynamicUrlFragmentProvider it reports a missing injected provider through Checks.throwUninitialized. It matches the fragment target with Checks.areEqual. When the "dynamic queries" string is present and not empty, it builds the Gson type for DynamicUrl with TypeCreator.typeOf. Each of these helpers has a direct counterpart: R.layout, R.id, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and TypeToken. Going through the helpers adds nothing, and it keeps the activity tied to classes the rest of the project is dropping.

I could keep the helpers and only slim them down. But StoredValueActivity, ApiLogger, ModifierFragment and DynamicLinkArgs are moving to the direct APIs too, so the helpers would be left with fewer and fewer callers. For the type, I use TypeToken.get(DynamicUrl.class) rather than an anonymous TypeToken subclass, because DynamicUrl is not generic. I keep the getType() call so the reading side stays symmetric with DynamicLinkArgs, which now writes the same bundle value using TypeToken.get(DynamicUrl.class).getType().

The control flow stays as it is. The getter still assigns null after the throw call and returns provider. The navigateToFragment guard still requires non-null args and a target equal to "DynamicUrlFragment". An empty queries string is still treated as absent, so the default DynamicUrl built with the 0x1F mask is kept. areEqual has to handle a null target without throwing, the same way the old check did. I also need R.layout.fragmentActivity and R.id.fragmentContainer to resolve to the same resources as before. That needs a check against the resource definitions. Once the listed files and the ones not yet touched stop referencing Layouts, ViewIds, Checks and TypeCreator, those helpers can probably be deleted. Whether anything else still uses them needs a look first.

A test should pin down several things. getContentViewId and getFragmentContainer should return the R values. getDynamicUrlFragmentProvider should throw when nothing has been injected. navigateToFragment should parse a JSON string produced by DynamicLinkArgs back into an equal DynamicUrl, so the round trip works. An empty or missing queries string should fall back to the default DynamicUrl. A different fragment target, or null args, should leave this branch untaken.